In Pendulum's contact listener, the boolean parameter of postSolve and endContact is named isEnemy. It actually says which fixture of the contact belongs to this body, so the name misleads readers. The parameter should be renamed to match its meaning, with no change in behaviour.

In the pendulum's BodyContactAdapter, postSolve and endContact take a flag called isEnemy. Apart from passing it to the super calls, both methods use it only to choose the other fixture. When the flag is true they take contact.getFixtureB(), and otherwise they take getFixtureA(). So the flag really says whether this body is fixture A of the contact. It has nothing to do with enemies. A reader who trusts the name would expect some enemy-specific logic here and would find none. I'll rename the parameter to isA in both overrides and keep passing it straight through to the super calls and into the same if checks.

This is a local rename only. The overrides still match the base signatures because Java parameter names don't affect overriding, and the early return when broken stays as is. The base adapter probably uses the same misleading name, so it still needs a look. Nothing observable changes, so existing contact behaviour should stay as it is and no new test is needed.